On the edit-workout screen, the time checks are supposed to be bounded by the workout's values from before editing began. Instead, the bounds move as the user edits, so the checks measure the workout against itself. The pre-edit values should stay fixed for the whole editing session. Deleting from this screen must still remove the real workout.

Today the activity sets originalWorkout to the FirebaseWorkout held in firebaseServer.selectedWorkout, and editedWorkout to that same object. The adapter applies every edit to editedWorkout, so originalWorkout changes too. Its time-check bounds follow the user's edits instead of staying at the pre-edit values. The fix belongs in the activity. originalWorkout becomes a separate FirebaseWorkout built from the selected workout, while editedWorkout stays the selected object itself.

Once originalWorkout is a copy, calling delete on it acts on the copy rather than the workout the app holds. Even if the copy carries the same key, I would rather delete the live object, so the delete handler now calls editedWorkout?.delete(). The debug logs in that handler still read key and heartRatesUrl from originalWorkout. I need to confirm the copy carries both fields, and I should look for other code that treats the two as one object. The class comment gets updated to match. A test should edit the start or end time and check that the bounds from originalWorkout do not move, that changing the edited workout leaves the copy alone, and that delete removes the selected workout.